The tests for the book comment reply screen are slow and repetitive. Almost every case launches the screen, talks to the reply test server, and waits for rows, the empty view or the error view. Several cases exist only to check one small thing, such as the back button or the avatar colour. I want fewer scenarios that cover the same behaviour: comment header, error-view retry, empty view opening the write screen, back closing the screen, a written reply appearing first, paging to a short last page, and the version argument on requests. Unused imports and assertions that test nothing useful should go.

Today the class has seven tests, and six of them open the screen through `open`. That helper builds the activity with an optional `BookCommentBean` and waits until `commont_null`, `loading_error` or at least one row appears. The empty-view case, the page-one case, the paging case, the no-network case, the write-reply case and the back-button case each pay for their own launch and wait. Some also pay for server traffic. The paging case posts 21 replies to topic 3 before it opens anything. The back-button case launches the whole screen just to click `iv_download_back`.

These cases share their setup, so I can fold them into two longer scenarios. The first starts with no active network and opens topic 3. It asserts that `loading_error` is shown and `lv_comment` is not. It then restores the network, clicks the error view, and waits for the empty view. Topic 3 has no replies on the server, so that is the correct result. The same screen then has to show the title, nickname, time and the "回复 1.2k \t 浏览 999" line. The empty view must start the write screen. The back button must finish the activity, and opening with no comment must still give the empty view. The retry is stronger this way than before, because the error view is now asserted explicitly before the click, not just inferred from the list being hidden.

The second scenario uses topic 1, which probably already has three seeded replies; the old page-one test saw "(3)". I post 17 more, so that with the reply written through `WriteCommentActivity` the total comes to 21. That is one more than a full page, assuming the page size is 20, which I still need to confirm in the activity. After the return, driven by pause and resume, the first row's content must be "写得好;". The header must read "(21)" and "回复 21 \t 浏览 999". Scrolling to position 20 must load the next page, and the last visible row's time must be "2023-11-14 19:26;". The item count must stay at 21, meaning the short page does not trigger another load. The avatar pixel check moves to the second-to-last row. That row is probably a seeded reply that has an icon, but I need to make sure the row index really lands on it. The empty-send toast check stays in this scenario.

Some assertions are noise. The comment JSON drops `content`, and the header assertion no longer reads `tv_comment_content`. That also shows the screen renders without a content field. The write-screen intent check keeps `bookid` "7" and drops `topicId`, because the write screen's own behaviour in the scenario already covers it. The intent passed to `buildActivity` does not need an explicit component. The version test keeps only the `getPublicGetArgs` check. Asserting `Utils.getAppVersionName` directly tied the test to a helper in the util package. That lets the `Utils` and `BaseQuickAdapter` imports go, since the paging wait no longer casts to the adapter.

Alongside this, `CommonUtils` switches to a wildcard import of the util package. `BookCommentBean` collapses its fields into grouped declarations without changing their names or types, so Gson still maps the same keys.

Folding tests together has a cost: a failure early in a scenario hides everything after it. I accept that because the steps really do happen in sequence on one screen. Each await keeps its explicit condition, so a failure still points at the step that broke.